In the classify container screen, the header slides further down every time the view becomes ready again, because the status bar height is added on top of padding that already includes it. The header should sit just below the status bar, with the same offset no matter how often the screen is set up.

Right now onViewReady reads topView's current top padding and writes it back plus StatusBarHelper.getStatusBarHeight(activity). The existing comment already admits the flaw: the addition is cumulative, so any second call stacks another status bar height on top. onViewReady probably runs more than once over the fragment's life, for example when the view is rebuilt, so the gap keeps growing. The fix is to capture the header's own padding once and always compute from that base. I'll keep it in a field, topPadding, initialised to -1 as a sentinel, and fill it only when it is still negative.

An alternative would be a boolean "already applied" guard, but that would stop the inset from being recomputed if the status bar height changes. Recomputing from a fixed base stays idempotent and still picks up a new height. A test should call onViewReady twice and check that the padding equals the original padding plus the status bar height, not twice that.